The on-hit procedure for the Enhanced Ruby Sword is named `EnhancedRubiProcedure`. The name misspells "Ruby" and does not say which item or trigger it belongs to. It should be renamed so it clearly reads as the sword's living-entity-hit-with-tool handler and matches the item it serves.

Today `EnhancedRubySwordItem` overrides the hurt-enemy hook `m_7579_`. It calls super first, keeps that boolean, passes only `sourceentity` to `EnhancedRubiProcedure.execute`, and returns the saved value. The procedure class itself is being renamed to `EnhancedRubySwordLivingEntityIsHitWithToolProcedure`. The body keeps the same `execute(Entity sourceentity)` signature and returns early on null. So here I only need to update the import and the one call site.

The order of calls, the returned value and the argument passed all stay as they are. I am not adding the struck entity as a parameter, because that would change behaviour and this is purely a naming fix. Other places that reference the old class name probably exist and still need a search, for example a registry or another item, or the build breaks. A test should confirm that hitting an entity still runs the procedure's effect on the attacker and that `m_7579_` returns the same value as super.